The Fresco image-code test waits a fixed 31 seconds before tapping the login code button again, assuming the resend countdown has run out by then. When the countdown or the device runs slower, the tap arrives too early and the test fails at random. The test should wait until the button really allows a resend.

Right now, after the first code request in FrescoImageTest, the test calls d.pass(31_000) and then taps login_code_button, expecting the image-code dialog. That fixed sleep guesses how long the countdown lasts. If the timer ticks late or the emulator stalls, the button still shows the countdown, the tap does nothing, and the wait for code_dialog_image times out. The same fixed sleep sits in the matching step of AccountJobsTest, and other tests have similar d.pass calls waiting for pagers and scrolls to settle, so I'm replacing them all with condition waits.

For this step I'll poll with d.until until the login_code_button TextView reads "重新发送验证码", with a 60_000 limit. That wait ends as soon as the app lets the user resend, and it only fails if the countdown has not finished within 60 seconds. This needs a TextView import. After that, the test still asserts that the image dialog appears within 5000.